The brand config's TalraLioProvider returns its tool availability as a u_2<Boolean>, and it is unclear what that type is. It should be RxJava 3's Observable<Boolean>, so that implementers and callers use the standard reactive stream type.

Right now BrandConfig imports io.reactivex.rxjava3.core.u_2. TalraLioProvider.getTalraLioToolAvailability() is declared to return u_2<Boolean>, and its KDoc says availability arrives through a u_2. The name is unclear. The package is RxJava 3's core package, and the doc describes a stream, so the intended type is almost certainly Observable. I am changing the import to Observable, along with the return type and the KDoc wording. I am not adding a typealias for u_2, because that would keep the unclear name alive.

The same name appears across the project, so the other files must change with this one. These include CookieStore, TripsListController, MapAdapter, GoogleMapAdapter, KeyedObservable, the debounceText extension, and the OnBoardingViewHolder interval call. The TalraLioToolAvailability implementer also changes its property type. Whether its override form matches the interface's function still needs a look. The test is that the module compiles, and that a fake provider can return Observable.just(true) and be subscribed.